The navigation view binding calls the current item's location-permission accessors and the dashboard tile lookup by names that no longer match the model and tile-list APIs. Update it to use the renamed accessors so the edit, add-locations and dashboard-button states keep working and the project builds again.

The binding derives canEdit from currentItem.getCanManageLocationsEdit() and canAddLocations from currentItem.getCanManageLocationsAdd(). Both keep a fallback to false when currentItem is null, and the add path only reads the accessor when its dirty flag is set. For the dashboard button it asks tiles.containsTile(ResourceType.Device, device.getUuid()) and picks the dashboard_minus drawable when that is true. The item model now exposes canManageLocationsEdit() and canManageLocationsAdd(), and the tile collection offers findTile. So these call sites no longer line up, and the fix is to switch them to the new names rather than add getter aliases back to the model.

The null guards, dirty-flag checks and registration calls stay exactly as they are; only the member names change. One thing I still need to look at: the if statement uses findTile's result directly, so findTile has to return a boolean with the same meaning that containsTile had. If it returns a tile or null instead, the check needs a null comparison. A test should confirm that canEdit and canAddLocations are false for a null item and follow the permissions otherwise, and that a device already on the dashboard gets the minus drawable.